ElementIterator, which walks and decodes the elements of a JSON token source, types its client as the opaque ApiClient5 rather than the kotlinx.serialization Json instance. Its field and constructor should take Json directly. Then callers that already hold a Json can build it without a cast, and the code says what it means.

Today ElementIterator stores an ApiClient5 client alongside a TokenReader and a KSerializer, and the constructor null-checks only the client. The name ApiClient5 says nothing. Around the codebase the same value is really the kotlinx.serialization Json. WithdrawalModeSerializer gets it from jsonDecoder.getJson(), CurrencyLookup2 keeps it as a field, and SessionSerializer uses Json.Default. Those sites are moving to Json, so ElementIterator should follow, or its constructor will no longer accept what callers pass in.

I'll retype the field and the constructor parameter to Json and import KSerializer, SerialDescriptor and Json. I'm keeping client.getClass() as the null-check, because behaviour shouldn't change. Reader and serializer are still stored unchecked. Any method bodies that call the client still need a look to make sure they resolve against Json's API. A test should build the iterator with Json.Default and confirm it decodes elements exactly as before, and that a null client still throws.